When each goods row in the adapter binds its image, the logo placeholder and error image are set as defaults on the shared Glide manager for the whole context. Those defaults can leak into unrelated image loads on the same screen. The logo should apply only to the goods image.

Right now onBindViewHolder calls Glide.with(context).applyDefaultRequestOptions with a RequestOptions that sets error and placeholder to R.mipmap.logo. Only then does it load getNFHG_GoodsImgUrl into iv_goodsImage. applyDefaultRequestOptions changes the RequestManager's defaults, and that manager is probably shared by every load made with the same context. So each bind changes global state, and any other Glide call tied to this activity or fragment would probably pick up the logo as its placeholder and error image without asking for it. The comment says the logo is used both as the loading placeholder and as the image when a load fails.

The fix keeps the same RequestOptions but attaches them to this one request with apply() after load(), so the manager's defaults stay as they are. I'm not using a single shared RequestOptions field for now, since the bind cost is small. A test should check that the goods image still shows the logo while loading and on a bad URL. It should also check that another Glide load using the same context no longer gets the logo.